When a range download begins inside an already-cached section, the reader stream does not get told how many cached bytes it can read right away. Also, if seeking or writing the cache file throws, the shared lock stays held, and the reader waiting on it hangs. Both should work reliably.

The loop over `getCacheFileSectionsInfoList()` is meant to find the cached section that contains `fileOffset`. It should then report `getEndAddr() - fileOffset + 1` to `downloadFileInputStream.updateDownloadedSize`. The condition currently reads `beginAddr <= fileOffset && fileOffset >= endAddr`. That only matches when the offset is at or past the section's end, so an offset strictly inside a section never matches. The second comparison has to be `fileOffset <= endAddr`. Then both ends of the section count as inside. At `fileOffset == endAddr` the reported size is 1, which fits the comment's rule of "end minus offset plus 1". A test should cover an offset in the middle of a section and offsets exactly at its begin and end. It should also check an offset just past the end, which must not match.

In the write path, `mReentrantLock` guards the seek and write because the reader uses the same file pointer. If `seek` or `write` throws an IOException, `unlock()` is skipped, and the lock is never released. Moving the unlock into a `finally` block fixes this without changing the normal path. `mDownloadedSize` is still updated only after the write succeeds.